The code has small redundancies that add noise without changing what it does. Examples are a local variable that is assigned only to be returned on the next line, and a reassigned parameter. These should be tidied so the code reads more directly and behaves exactly as before.

In CommitWriter, two spots assign a value to a local only to return it immediately. The first stores the result of insert(i -> i.insert(tree)) in newId and then returns newId. The second reassigns blobId from inserter.insert(Constants.OBJ_BLOB, data) and returns it. The second is slightly worse, because it reuses the blobId parameter, which a reader might take for meaningful state. Returning the expression directly removes both. The early return that keeps the existing blob id when Utils.equal(data, blobId) holds stays as it is, so unchanged content still reuses its id.

The same cleanup fits nearby code, so I'm doing it alongside. That covers a needless null check before returning parseCommit's result, a redundant toString on a String, orElseGet(() -> null) becoming orElse(null), a catch that only rethrows, instanceof casts turned into pattern matching, and a comparator that inlines its locals. None of this should alter behaviour, so the existing tests should pass untouched. The one thing worth confirming is that unchanged content still yields the same blob id.